The main screen checks for and installs in-app updates through a set of update classes with unclear names and methods (`a`, `b`, `c`, `run`), not through the Play in-app updates library the app declares. That makes the flexible update flow hard to read and keeps it out of step with the library's documented behaviour. Tests can only exercise that private copy, never Play's own fake manager. The update behaviour should stay as it is: offer a flexible update when one is available, show a snackbar once it has downloaded, and install when the user taps it. It should run on Play's real update API.

Today `onCreate` builds the update manager by hand. It locks on `f3.d_2.class`, creates an `f3.i_2` module from the application context if the static `f3.d_2.a` is still null, wraps the module in a `c1_2`, and pulls the manager out with `updateComponent.h.a()`. It then registers `installStateListener` with `b`, asks for update info with `a()`, and attaches `ActivityResultHandler` through `app.tasks.TaskExecutors.mainExecutor`. The listener is a `j3.a_2` whose `a(Object)` casts its argument to `InstallState`. Unregistering goes through `c`, both in the INSTALLED branch and in the teardown that also dismisses the progress dialog. The snackbar's install button calls `run()` through `ActionClickListener`.

The need comes from all of this being a private copy of the update API with meaningless method names and an untyped callback. The caching under the class lock is something `AppUpdateManagerFactory.create` already does, so I can replace that whole block with one factory call. I'll type the field as `AppUpdateManager` and the listener as `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`, which removes the cast. Registering and unregistering become `registerListener` and `unregisterListener`. The info request becomes a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, with the success listener on `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`. The install click calls `completeUpdate()`.

I could keep the private classes and only rename their methods, which would be a smaller change. But then the tests would still prove behaviour against our own copy, not against what Play actually does. The library ships `FakeAppUpdateManager` for exactly this purpose. The real factory also lets the tests intercept one static method and skip poking at a static field. So the private update and task packages go away in favour of the library types.

The two click and success handlers get names that say what they do. The click handler becomes `InstallUpdateListener`. The success handler becomes `UpdateInfoListener`, an `OnSuccessListener<AppUpdateInfo>`. It starts the flexible flow only when an update is available, the flexible type is allowed, and `MyApplication.getInstance().autoRefresh` is still set. It clears the flag before calling `startUpdateFlowForResult`, so a start that throws is not retried on the next update info; the exception is printed and dropped. When no such update is offered and the install status is DOWNLOADED, it shows the snackbar. All three null guards on `appUpdateManager` stay, in the click handler, in the INSTALLED branch and in teardown. A manager created in `onCreate` is never null afterwards, but the field can be read before `onCreate` has run.

Other code has to follow. `Screens.reset` clears `f3.d_2.a` and must stop doing that, since the field no longer exists. The `g3.c1_2` import goes, as do the `app.tasks` and old `app.formula` listener imports. The project's build files probably need a look so the Play Tasks and app update classes resolve at compile time. Any other callers of `ActivityResultHandler` or `ActionClickListener` also need checking.

For tests, I'll shadow `AppUpdateManagerFactory.create` so it returns a test-held `FakeAppUpdateManager` when one is set, and otherwise falls through to the real factory with a direct reflector call. The shadow goes in robolectric.properties so all tests share one sandbox. The tests should pin down four things. A fresh launch shows no downloaded-update snackbar and no confirmation dialog. An offered flexible update opens Play's confirmation dialog at most once. A downloaded update shows the snackbar. Tapping install completes the update through the fake manager. Tearing the activity down should still leave the listener unregistered, though the fake manager's listener set is probably not public, so that check may need a different approach.